The promotion income screen still builds its request URLs for the summary (API_2018) and for the paged tribute list the old way. Other screens are moving to signed request URLs, so these two calls should send signed URLs too and stay consistent with the backend.

Right now PromotionIncomeActivity passes UrlUtils.buildUrl(...) to pullover.submitFetchWithoutLatch in two places. One is loadIncome, for ApiUrls.API_2018_URL. The other is the tribute list request, whose buffer carries pageindex and a pagesize of 10. The rest of the project is switching to UrlUtils.signUrl(null, url). That shows up in the goods detail, order number, allies and bind-phone screens. So this screen should go the same way and not keep a second way of building URLs.

I'll swap each buildUrl call for signUrl(null, ...) and pass the same string. The query building, the response classes and the callbacks all stay the same. Passing null as the first argument matches every other call site. I should probably still check what that argument controls in signUrl. Since the paging parameters are added before signing, the signature covers them. A test should check that both requests go out signed and still carry pageindex and pagesize.